The survey code reaches Realm query helpers through several different classes. This transaction builds its queries and looks up the first matching level through RealmQueryHelper. Other survey fragments use CommonHelpers, and others use AppUtils. Because the same job goes through different entry points, it is hard to see which helper is the canonical one, and behaviour can drift between callers. The survey save path should use the same shared query-building and first-match lookup as the rest of the survey module. What it saves must not change.

Today SurveySaveTransaction calls RealmQueryHelper.where(realm, realm, cls) to build the queries for ModuleIndividualResponseRealm and ModuleImageResponseRealm. It filters each by parent_tsync_id, iterates the results, and appends them to the response's questions and images. It then calls RealmQueryHelper.findFirstEqualTo on the DynamicSurveyLevel query with "survey" and the response's survey id. If a level is found, its number is copied onto levelResponse; otherwise the level is left unchanged.

The wider effort moves callers onto AppUtils. The rating, signature and validation code already builds its queries with AppUtils.newRealmQuery, and those files are switching their first-match lookup to AppUtils.queryFindByLong. The merged-section container and SurveyResponseSaveTask are being moved off CommonHelpers and RealmQueryHelper in the same pass. So here I swap the import and point the two query builders at newRealmQuery and the level lookup at queryFindByLong, with the same argument order. I could keep RealmQueryHelper and wrap it, but a second layer over the same calls is exactly the spread I want to remove.

The level lookup passes surveyId, a Long taken from getSurvey(), so a Long-typed lookup fits. I should check how queryFindByLong behaves when surveyId is null, to be sure it still returns null rather than throwing, so that the null guard on level keeps the level unchanged. I also need to confirm that newRealmQuery is the same plain where-query as before, so the parent_tsync_id filters are unaffected. Once every caller is moved, I should search for any remaining uses of RealmQueryHelper before deciding whether it can go. A test should save a response that has individual answers, images and a matching level, and check that all of them are attached and the level number is copied. A second case with no matching level should leave the level unchanged.